The follow/fans model still points at the old support code. It implements its contract, and takes its callback, as nested types inside the service factory. It also reads the "no network" message and checks for empty strings through the old string helper. The other model classes are moving to standalone contract types in the presenter3 package and to the renamed resource utility. This model needs the same move so the project stays consistent and the old pieces can be retired. Following, unfollowing and the fans/follow list requests must behave exactly as before, including the failure tags and messages.

Right now FollowModel declares that it implements ServiceFactory.IFansFollowModel, and its constructor takes a ServiceFactory.RequestCallback. It passes that callback on to BaseModel. In doFollow and requestFansOrFollow it checks isNetworkAvailable. When offline it reports failure through handleFailure with StringUtils2.getString(R.string.tip_not_network_error) and the request's tag. When online it builds the call through retrofitManager. In three places it uses StringUtils2.isNullStr: to fall back to an empty message on a failed follow, and to choose between the current user's list endpoints and the per-userKey endpoints.

This work is a move, not a bug fix. The contracts that used to live inside ServiceFactory are being pulled out into standalone types under com.garsavo.histreet.presenter3. StringUtils2 is being replaced by ResourceUtils. ArticleModel2, PayCodeModel and InvitationModel are getting the same treatment. FriendPresenter2 moves its imports from model.contract to presenter3 and now gets its ApiService from retrofitManager. As long as FollowModel still refers to the nested ServiceFactory types, those types cannot go away. Also, a FollowModel would probably no longer fit wherever the presenter side now expects the presenter3 interface.

I'll write the new types as fully qualified names, com.garsavo.histreet.presenter3.IFansFollowModel and com.garsavo.histreet.presenter3.RequestCallback. That is how the sibling models do it, so the model classes stay uniform and the import block changes only for the utility class. I could add presenter3 imports instead, but that would make this file differ from its neighbours for no real gain. For the helpers, I replace StringUtils2 with ResourceUtils one call for one call. That assumes ResourceUtils provides getString(int) and isNullStr(String) with the same meaning, and I should confirm that before relying on it. If isNullStr treated whitespace or the literal "null" differently, the endpoint choice for a blank userKey would silently change.

The edge cases are about behaviour staying the same. The offline failures must still carry the tags "doFollow", "initFans", "loadNextFans", "initFollow" and "loadNextFollow". A missing server message must still become an empty string before onFailed. When userKey is null or empty, the request must still go to getFansList or getFollowList and not the ToUserKey variants. The other changes are the callers: the presenters that build FollowModel must pass a presenter3 RequestCallback and hold it as the presenter3 interface. Those call sites still need a look, because BaseModel's constructor signature has to accept the new callback type too.

A test should check several things. Offline doFollow and each list tag call onFailed with the not-network string and the right tag. A blank userKey sends the request to the user-independent endpoint, and a real key sends it to the ToUserKey one. A failed follow with a null message delivers "" to the callback. Finally, FollowModel can be assigned to the presenter3 IFansFollowModel type.